After editing a photo and coming back to its detail screen, the caption and week update, but stepping with Next or Prev shows the old, unedited version. Navigating the photo list should show the edit too, without reloading the list.

Today onActivityResult reloads the photo by id through DBManager.getPhotoById, puts the new object in this.photo, and refreshes the date text and caption. Next and Prev probably read from the shared list Photos.tmps, which still holds the stale object. Only the activity's field is replaced, so moving away and back brings the old caption back. Reloading the whole list is heavier than needed. Replacing the one entry in place is enough, because nothing else in the list has changed.

The position has to be found with Photos.tmps.indexOf(this.photo) before this.photo is reassigned. The freshly loaded object may not match the old one under equals, so a lookup afterwards could miss. I put Photos.tmps.set(index, this.photo) after the screen updates, inside the existing try, so the screen still refreshes first. Failures there are only logged, as before. The test should edit a photo, return with a canceled result, press Next (which wraps to the one photo), and check that the caption shows the edited text.